The payslip list screen's error and progress-dialog code is hard to read and maintain. It builds alert dialogs through a helper called `b_2` and sets unlabeled fields such as `d`, `f` and `m`. It also shows and dismisses the progress dialog through single-letter methods whose meaning is unclear. Nobody can tell at a glance which call sets a title, a message, cancelability or a button. These should be expressed with the standard Material dialog builder and the normal fragment transaction and dialog-fragment calls. User-visible behaviour (titles, messages, non-cancelable dialogs, progress handling) must stay the same.

Right now the list fragment builds three error dialogs the same way. It creates `b_2(it, 0)` and reaches into its `a` field. It assigns `d` (which from the strings passed is clearly the title, `R.string.attenzione` or `header`) and `f` (the message). It assigns `m = false`, which reads as the cancelable flag. Then it calls `t(label, listener)` for the single button and `a()` to get the dialog. The progress dialog is shown with `.M(supportFragmentManager, "progressDialogFragmentForTask")` and later taken down with `ft.l(dialogFragment)` followed by `ft.h()`. Those names are unclear. The only way to know what they do is to infer it from the arguments, and that is a maintenance hazard.

What I want is for every one of those calls to say what it means. For the dialogs, `MaterialAlertDialogBuilder` is the natural replacement. It takes a context and a theme resource, so `MaterialAlertDialogBuilder(it, 0)` keeps the same constructor shape. It has `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(label, listener)` and `create()`. These map one-to-one onto the existing field writes and method calls, so the mapping carries little risk. The progress dialog fragment gets the ordinary `show(fragmentManager, tag)`. The removal becomes `ft.remove(dialogFragment)` then `ft.commit()`. The tag string stays exactly "progressDialogFragmentForTask", because the lookup in the completion path depends on matching it.

The code itself suggests another route: the session-expired branch already uses a plain `AlertDialog.Builder`. I could switch all the branches to that. I prefer the Material builder for the error dialogs. The sibling fragments (the detail fragment, the service-description fragment, the employer fragment) are moving to `MaterialAlertDialogBuilder` as well, and keeping the error dialogs consistent across screens matters more than merging with that one branch. I leave the session-expired branch as it is, since it is already readable.

A few details need care. Each branch's builder must get its own title, message and non-cancelable setting before `create()`. It is easy to copy the first branch's calls into the others and leave them pointing at the wrong variable, so I have to check every receiver. In the empty-report branch the `header ?: getString(R.string.attenzione)` and `message ?: getString(R.string.MessageDialogError)` fallbacks must survive. The extra `dialog.setCancelable(false)` after `create()` stays, and so does the `Dialog` import it needs. The `w7.b_2` import goes away once nothing uses it. I also have to confirm the Material components dependency is available to this module. It probably is, given the other fragments import the same builder, but I still need to check.

Other code has to change too. The same pattern appears in the neighbouring fragments: unclear view lookups replaced by `ViewBindings.findChildViewById`, the transaction helper replaced by `beginTransaction()`, `.M(...)` replaced by `.show(...)`, and the JSON parsing moved to Gson with `TypeToken`. Those are handled in their own files. In this file I only touch the dialog construction, the progress-dialog show and dismiss, and the imports.

A test should check the following. When the task finishes with a parse error, a dialog appears titled with `R.string.attenzione`, carrying `R.string.MessageDialogError`, not cancelable, with an "Ok" positive button wired to the listener. When the server returns a message, that message is the dialog body. When the payslip list is null or empty, the header and message fall back correctly if they are null. In every path, the fragment tagged "progressDialogFragmentForTask" is no longer in the fragment manager once the result dialog shows.